The generated message classes, ItemList50 among them, talk to the protobuf runtime through short, unclear names: types like h.m.d.d_2, h.m.d.e_2 and h.m.d.c, and calls like u(), h(), n(), E() and Q(). Nobody can read, review or debug this parsing and serialization code without a lookup table. The classes should use the standard protobuf-lite names instead: CodedInputStream, CodedOutputStream, ByteString, Parser, InvalidProtocolBufferException, readTag, writeTo, isInitialized and so on. Wire format, field numbers, presence bits and caching must behave exactly as they do now.

Right now ItemList50 parses in its stream constructor. It reads tags with input.u(). Tag 10 reads the title bytes with h() and sets bit 0x1. Tag 18 adds an ActionRule through n(ActionRule.PARSER, ...), creating the list once and recording that in a local mutable flag. Tag 26 reads the note with h() and sets bit 0x2. Unknown tags go to an inherited h(input, registry, tag), and a false return from it ends the loop. Errors are h.m.d.h_2, which gets the partial message through g(this), and plain IOExceptions are wrapped in a new h_2. The finally block calls g(). Serialization works through a() for the memoized size, which is built from e_2.d and e_2.p, and c(output), which writes with E and Q. The validity check is d(). The byte getters convert a String with h.m.d.c.d(...) and cache the result back into the field.

Nothing here is wrong in behaviour. The trouble is that every runtime touchpoint goes through a name that says nothing. Each one has a clear counterpart in the protobuf-lite API, so I can map them one to one. The stream, registry, exception and parser types become CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser and AbstractParser. The calls become readTag, readBytes, readMessage, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, computeBytesSize, computeMessageSize, writeBytes, writeMessage and copyFromUtf8. The parser's override c(...) becomes parsePartialFrom. The class's own overrides become isInitialized, getSerializedSize and writeTo. The marker interface becomes MessageLiteOrBuilder, on both the message and its Builder.

I could rename the whole h.m.d hierarchy in one go, including the base class g_2 and the builder base g_2.a_2. I'm keeping those as they are for now and only changing the runtime-facing references. The same edit is going into TextRecord2, PageList4, Record2 and other message classes, so everything should move in step. Changing the base classes too would widen the blast radius beyond a mechanical rename. Because g_2 stays, I still need to check that it declares isInitialized, getSerializedSize, writeTo, parseUnknownField and makeExtensionsImmutable under those names. Otherwise the @Override annotations and the inherited calls will not resolve. ActionRule also needs its PARSER typed as something readMessage accepts, and its own check renamed to isInitialized.

The semantics have to survive untouched. Tag 0 and a false unknown-field result both end parsing. The list gets allocated once per parse and appended to after that. The local list bit 0x2 and the message's note bit 0x2 stay separate. The title and note fields keep holding either a String or a ByteString. writeTo still calls getSerializedSize first so the size cache is filled before anything is written. The exception path must still attach the unfinished message both when rethrowing and when wrapping an IOException. makeExtensionsImmutable must keep running last on both success and failure.

The comments that name the old methods need updating too. The one describing the unknown-tag path now says parseUnknownField. Any remaining comment that still cites an old letter name, such as the c(...) mention in PageList4, probably deserves the same treatment so the prose matches the code.

For tests, I want to pin down a round trip: a message with a title, several items and a note should serialize and parse back equal, with items in wire order. A message missing its title should report isInitialized as false, and so should one with an uninitialized item. getSerializedSize should equal the number of bytes writeTo emits. An unknown field in the input should not break parsing. Truncated input should throw InvalidProtocolBufferException carrying the partly built message. Finally, getTitleBytes should return the same ByteString instance on repeated calls.